In the merged-message detail list, scrolling can make a row show the wrong image. A Glide load finishes late, or its delayed follow-up runs, after the ViewHolder has been recycled for another message, and the old bitmap is written onto the new row. Tapping any row crashes if no item click listener has been set. Merge rows that are recycled can also keep the previous item's nested list or title when the new item has no inner records or fails to parse. Rows should always show their own content, and taps should never crash.

Today the image branch asks Glide to load into a SimpleTarget. Its onResourceReady works out the bitmap's aspect ratio and the screen width and sizes iv_local_image. It then posts a delayed Runnable that sets the bitmap and makes the view visible. Both callbacks close over localImageHolder and the bound position, and neither checks whether the holder still belongs to that position. With recycling, a slow load or the posted runnable can land after the holder has been rebound to another message, so the earlier message's image and size end up on the wrong row.

I could cancel the Glide request on rebind or keep the target on the holder. The smallest fix that fits this code is to compare localImageHolder.getAdapterPosition() with the captured position at the start of both onResourceReady and run(), and return on a mismatch. The check has to sit in both places, because the holder can be recycled during the postDelayed gap even when it matched in onResourceReady. One edge case is that getAdapterPosition() returns NO_POSITION while a layout is pending, so an image might be skipped then. That only fails to draw; it never draws the wrong thing, and the next bind loads the image again. The click handlers keep reporting the position captured at bind time, as their comment says. I am not changing that.

The click listeners on the image, file, MP and merge rows call onItemClickListener.onItemClick directly. Nothing guarantees the listener has been set, so a tap before setOnItemClickListener, or with no listener at all, throws a NullPointerException. I will guard each of the four call sites with a null check rather than force callers to set a listener.

In the merge branch, the nested rv_merge_record only gets an adapter when the parsed item meets the condition for inner records. Otherwise the recycled holder keeps whatever adapter the last merge row gave it. The catch block is also empty, so a parse failure leaves the old tv_merge_record text and nested list in place. I will add an else branch that clears the adapter. In the catch I will clear both the title text and the adapter, so a failed bind shows an empty merge row rather than stale data. Nothing outside this adapter needs to change.

A test should bind one holder to an image item and rebind it to another before the first load completes. It should then check that neither the first bitmap nor its computed height is applied. A click on a row with no listener set should not throw. Rebinding a merge holder from an item with inner records to one without them, or to one whose content fails to parse, should leave rv_merge_record with a null adapter, and in the parse-failure case tv_merge_record should be empty.